On the premium stories screen, opening the multi-plan sheet does not stop the story. The timer keeps running behind the sheet, so stories advance, or the sequence ends, while the user is comparing plans. The story should freeze while the sheet is open and carry on from the same point when it closes. The screen also needs to be usable and extendable from outside its module. Subclasses need access to its story list, touch handling and loading state, plus a place to record where the stories were opened from for tracking and the purchase.

Right now `PremiumStoriesActivityImpl` is an internal open class that implements `PremiumMultiPlanBottomSheet.PremiumPurchaseListener`. Through that listener it only reacts to `onPurchaseStateChanged`, and only a completed purchase closes the screen. Nothing ties the sheet's lifetime to the `storyView`. The sheet covers the story, but the story's own timer keeps going. The only way playback pauses today is the press-and-hold path in `touchListener`, where press pauses and release resumes. A user reading the plan sheet has no finger on the story, so it just runs on.

The sheet's listener contract is moving to `PurchaseListener`, which also reports when the sheet is created and dismissed. That gives me the hooks I need. In `onSheetCreated` I call `storyView?.pause(false)`, and in `onSheetDismissed` I call `storyView?.resume()`. I use the same pause and resume calls the touch path already relies on, so the story resumes from where it stopped rather than restarting. I could pause from wherever the sheet is shown and resume in `onResume`, but a bottom sheet doesn't take the activity through pause or resume, so that wouldn't fire. Tying the call to the sheet's own lifecycle also catches dismissal by swipe or back press, not just button taps. The safe calls cover the case where `storyView` is still null because stories are loading or errored when the sheet opens. Whether the `false` argument to `pause` should be something else here still needs a look in `StoryView`. I also need to check that a hold-and-release during a sheet transition doesn't resume the story while the sheet is still up.

The class has to stop being internal so it can be subclassed from another module. For the same reason, `storyItems`, `autoPlay`, `touchListener` and `showLoading` lose `private`. I also add a nullable `source` string describing where the stories were opened from, since both tracking and the purchase report it. Callers and subclasses still need to set it, and the code that uses it for tracking still needs a look.

In `showLoading`, the spring calls to `attachImageZoom` take property identifiers whose names are unclear (`i5.b_2.l`, `.m`, `.q`). Going by the comment and the arguments, they are the logo's two scale axes and its alpha. I'll use `DynamicAnimation.SCALE_X`, `SCALE_Y` and `ALPHA` directly, keeping the same values, damping and durations. The end listener on the alpha spring still calls `showLoading` again only while `storiesState` is `Loading`, so the loop ends once loading finishes.

Tests should check five things. Opening the sheet pauses the current story and it stays on the same index. Dismissing the sheet in any way resumes it without skipping. Opening the sheet before any `storyView` exists does not crash. A purchase completed through the sheet should still close the screen, and the loading logo should still pulse on both axes and fade until the state leaves `Loading`.